The app-version first-seen lookup guards on an opaque `j_2.c()` helper but then reads preferences through `TaskHandler.getInstance()`. That makes it unclear what is being checked. The guard should plainly express "the settings store is not set up" and match how the value is actually read.

Right now `getAppVersionFirstSeen` checks `j_2.c() != null` and, if that passes, casts `TaskHandler.getInstance().preferences` to `SharedPreferences` and reads "instabug_app_version_first_seen", defaulting to -1. The guard and the access go through two different routes. A reader can't tell that `j_2.c()` is really asking whether the task handler exists. If the two ever disagree, the read could hit a null instance. Guarding on `TaskHandler.getInstance()` itself ties the check to the object being dereferenced. The same swap is being made in `NewFeaturePresenter`, so the call sites will agree.

The behaviour contract stays as it is: -1 both when the store isn't set up and when nothing was stored, so callers still can't tell these apart. The Javadoc should describe that in plain terms rather than naming `j_2.c()`. Other callers of `j_2.c()` still need a look. `preferences` itself could still be null, which this change doesn't address. A test should pin down -1 with no instance, -1 with an instance but no key, and the stored value when the key is present.